On the home screen, the merchant-all request hides the loading indicator separately in each of its success, failure and error callbacks. I want it hidden in one place that runs on every outcome, matching the poster request in BaiTuanPresenter, so a future result path cannot leave the spinner showing.

Right now the BaseResponseSubscriber in HomePresenter calls getView().hideLoading() at the top of onSuccess, onFailure and onError. Its onStart override only calls super. BaiTuanPresenter is getting the same cleanup. There, onSubscribe does not call super, so onStart runs when the first result or error arrives, not when the subscription begins. That makes onStart a single place that covers every outcome. I plan to move the hideLoading call into onStart and drop it from the three callbacks. onSuccess then only calls handleMerchantAll, and the failure paths only call showLoadError.

The risk is timing. If this subscriber's onStart runs at subscription time, the spinner disappears before the request finishes. I still need to check how the home subscriber's subscription hook and BaseResponseSubscriber decide when onStart is called. I should also confirm that onStart runs once, before whichever callback comes first. A test should check three things. The loading indicator stays visible until a response arrives. It is hidden exactly once on success, failure and error. showLoadError still appears on both failure paths.